The game screens are full of bare magic numbers that hide what they mean. Alignment arguments are written as the literal 1. The Box2D pixels-per-metre scale is written as 32f in every ray cast and wall body, even though the stage already has a `rate` field for it. The block-grid width is written as 11, even though a `COL` field exists. Anyone reading or tuning the layout or physics has to guess what each number is, and changing the scale or column count means hunting down every copy. Please make these uses self-describing without changing any behaviour.

StageGame already declares `final float rate = 32f` and `final int COL = 11`. The doc comment on `rate` even admits that other code writes 32f directly. Yet nearly every physics call ignores the field. The ray casts for the continue check, the warning check, the shot-removal sweep, the boom and thunder props, and the bottom-block search all divide by a literal 32f. So do the four wall bodies in `createGameBodys`. The level loader computes `row`, `col` and the y offset with a literal 11, and the warning strip loop runs to 11. Alongside this, many actor helpers get a bare 1 where an alignment is meant. That covers `setOrigin(1)`, `show(1)`, `ball_main.getX(1)` and `getY(1)` in the aim-angle calculation, and the trailing argument to `isButton`.

There is no functional bug here. The need is that the numbers do not say what they are. A 1 next to `setPosition(..., Align.center)` reads like a scale factor. A 32f in a ray cast reads like a pixel size rather than a unit conversion. Two copies of the truth, the field and the literal, can also silently diverge if someone later tunes `rate` or `COL` and expects it to take effect.

I'll use the names that already exist instead of introducing anything new. Every alignment 1 becomes libGDX's `Align.center`, which is the constant whose value is 1. That keeps the compiled behaviour identical, and the call sites now match the ones that already pass `Align.center` to `setPosition`. Every 32f that converts pixels to Box2D metres becomes `rate`, and every 11 that means the block-column count becomes `COL`. Once no literal 32f remains, the note on `rate` about other code is stale, so I'll trim it to just "Pixels per metre." I'm not inventing a new helper for "pixels to metres", because a plain division by a named field is already clear and keeps the expressions readable next to the existing ones.

The equivalences need care. `rate` is a float, so `x / rate` keeps float division exactly as `x / 32f` did. `COL` is an int, so `array.size / COL`, `i % COL` and `i / COL` keep integer semantics. That matters because the y formula relies on truncating `i / COL` to get the data row. The `getX(Align.center)` and `getY(Align.center)` calls on the ball are the same Actor alignment lookups as before, so the aim angle and its ±1.37 clamp are unchanged. For `isButton`, the meaning of its int parameter is unclear from the call sites. It still needs a look to confirm it is an alignment and not something else that merely happens to be 1. If it is, then `Align.center` is the honest name; if not, it should get its own name instead. I'm leaving other literals alone, such as the 14-row search, the 48 guide dots and the 1.37 limit. They are not the scale or the column count.

The same `isButton(..., 1)` pattern appears across the menu, level, editor and dialog classes, so those call sites should switch to `Align.center` too for consistency. The editor's grid arithmetic still uses `i % 11` and `10 - i / 11`. `COL` is a field of StageGame, so sharing it there would need a separate decision, and I'll leave that for now.

Since nothing should behave differently, a test should pin equivalence. Wall bodies should land at the same Box2D positions and half-extents. The top of the bottom wall should still sit at y = 0. A parsed level should place its blocks at the same pixel coordinates, for example column 10 at x = 650. The aim angle for a given touch point should match the previous value.